The order test items row has no handle for its root ConstraintLayout, so adapter and fragment code cannot reach that container, for example to style or hide the whole row. The generated binding for this layout should expose that container like the other views.

Right now OrderTestItemsLayoutBinding only exposes the three TextViews tvItemDesc, tvItemTitle and tvSign. Its constructor takes just those views after the binding component, root and local field count. The ConstraintLayout that wraps the row has no id, so data binding generates no field for it. Callers can only reach it through getRoot() with a cast, which is brittle. The fix belongs in the layout XML: I give the container the id testItemsConstraint. The generated class then gains a @NonNull final ConstraintLayout field, and the constructor takes that view before the TextViews and assigns it in the same way.

Several other item layouts in this change get the same treatment. Examples are the engineer list item, the confirm fault item and the error code items, where views gain ids and so get typed fields. I should regenerate all the bindings rather than edit the generated sources by hand. The generated implementation class probably passes views to the constructor in this new order, so it needs a look too. A test should inflate the layout and check that testItemsConstraint is not null and is a ConstraintLayout. It should also check that the three TextViews still bind.